The XML readers that bind section, list-level, text, header/footer and similar attributes parse numbers and booleans through a helper whose name and overloads say nothing about what they return. The same short method name is used for both boolean and floating-point parsing, depending only on the argument count, and a second one-letter method handles integers. Anyone reading or changing the attribute handling has to look each call up. Attribute parsing should read plainly as "to boolean", "to double" or "to integer", with parsing behaviour and the culture handling of float values unchanged.

Right now `SectionXmlReader` handles its boolean, float and integer attributes through the class imported as `com.aspose.ms.System.n`, though BackgroundImageFixedWidth goes through `DocumentBase.a`. `n.a(value)` yields the boolean for flags such as IsUnicode, IsNewPage, IsLandscape or IsRoman. `n.a(value, formatInfo)` yields a double that is cast to float for FontSize, CharSpace, WordSpace, LineSpacing, LineWidth, PageWidth, PageHeight and both Dash parts. `n.d(value)` yields an int for FirstLineIndent, SubsequentLinesIndent and the list Level. The class name is unclear, and so are the method names. With one method name for two return types, a reader can tell a boolean parse from a float parse only by counting arguments.

I want each call site to state its intent. The `Convert` class in the same `com.aspose.ms.System` package offers `toBoolean`, `toDouble` and `toInt32`, which map one to one onto the three uses. The alternative is a local set of private helpers such as `parseFloat` or `parseFlag` inside each reader. That would only rename the problem per file, and it would spread duplicate wrappers across `SectionBuilder`, `HeaderFooterXml`, `TextElements` and the rest, which parse the same attributes the same way. Calling the shared conversion class directly keeps one vocabulary across all the readers.

The main risk is a change in behaviour. Before switching, I need to confirm that `Convert.toBoolean(String)`, `Convert.toDouble(String, NumberFormatInfo)` and `Convert.toInt32(String)` accept and reject the same inputs as the current `n` methods. That covers case-insensitive "true"/"False", surrounding whitespace, and what happens on empty or malformed text. The callers already skip null or blank values in some places, such as the Level check, but not everywhere, so exception types matter too. The en-US `formatInfo` must still be passed to every float conversion, because the existing comments rely on "12.5" reading the same under any default locale. The integer parses must stay without formatInfo, as the FirstLineIndent and SubsequentLinesIndent comments describe. I am not adding a formatInfo argument there, because that would be a separate decision.

The Dash handling splits on a space and reads part 0 for black and part 1 (or part 0 again when there is a single part) for white. Only the conversion call changes there. The index choice and the float casts stay as they are. The Level value is still 1-based against `getListFormatArray()`, and only its int parse is renamed.

This is one sweep across files. Every reader that imports `com.aspose.ms.System.n` for these conversions needs the same substitution and the import swapped for `Convert`. That includes `SectionBuilder` for IsAutoHyphenated, StartingPageNumber and similar attributes, `HeaderFooterXml`, which uses fully qualified names, and `TextElements` with Opacity and IsNeedRepeating. Before dropping the class I should search for any remaining uses of `n`. Where a file still needs it for something else, that import has to stay.

A test should bind a small XML section under a non-English default locale, for example one that uses a comma decimal separator. It should check that FontSize="12.5", LineWidth and PageWidth come through as 12.5-style floats, and that IsUnicode="true" and IsLandscape="False" set the expected flags. It should also check that FirstLineIndent="10" gives 10, that Dash="3 2" gives black 3 and white 2 while Dash="3" gives 3 for both, and that a list format with Level="3" lands in array item 2. Matching results before and after the switch would show the rename is purely cosmetic.